In change-record entries, when one field has no translated label, every label after it shifts up one position and gets attached to the wrong field. The leftover slots at the end stay null. Each field should keep its own label. A field with no known translation should simply have no label.

Right now getEntryFieldAliasArray walks the entry fields and fills entryFieldAlias. When translateFieldName returns an empty string, the alias is skipped and index is not advanced. Every later alias therefore moves up one slot, the array stops lining up with the field list, and the unused tail ends up null. Anything that reads the aliases by position gets mismatched labels. translateFieldName returns "" for any path its switch does not list, so this probably happens whenever an unlisted field is configured.

The fix is to advance index on every iteration and write the alias only when it is non-empty. An untranslated field then leaves its own slot null, and the other aliases stay where they belong. I prefer this to compacting the field list in parallel, because that would also require changing whatever consumes the fields. The comment inside translateFieldName needs to say that unlisted paths now get no label rather than being skipped. Callers that read the array should be checked, since they probably need to handle null entries in the middle of the array, not only at the end. A test should include an unlisted field between two listed ones and assert that each alias sits at its field's index, with null at the unlisted field's position.